When several threads ask the tax registry for the same tax year and module type at the same moment, each can build its own service registry and run every factory against it. One caller can also get a registry that is still being filled. Concurrent first requests should yield one fully populated registry per id, shared by all callers.

Today get checks containsKey, creates a TaxCalcServiceRegistry, calls putIfAbsent, loops over serviceFactories to register services, then reads the instance back from the map. None of that is atomic. Two threads can both miss the key, and both build instances and run the factories. The one whose putIfAbsent loses still populates a registry nobody will use. The winner's registry sits in the map before its factories finish, so a third thread can read it half-filled. The read-back comment handles the duplicate-instance case, but not the partially built one.

I plan to wrap the check, creation, registration and read-back in synchronized (this.instances), so other threads get each registry from get only once it is complete. I'm not using computeIfAbsent, because factories get this and may call back into get for another id. Recursive computeIfAbsent on the same map is unreliable. An intrinsic lock is reentrant, so such nested calls should still work. That is probably true, but worth checking in the factories. The cost is that concurrent first lookups of different ids now wait on each other.

A test should start many threads on one new id at once. It should check that they all get the same instance and that each factory runs exactly once for that id.